When a logged-in user has no nickname, the app builds a masked display name from the username. Usernames shorter than seven characters make this crash, because the masking assumes a phone-number-length username. Such users should still get a nickname instead of a crash.

In MainPresenter, when the stored login user matches the token's username and getNickName() is empty, the code builds the nickname as the first three characters of the username, then "****", then everything from index 7 on. With a username shorter than 7 characters, substring(7) throws, so restoring user data fails for anyone whose username is not phone-like. The login flow in LoginCodeActivity has the same masking when it caches "nickName", so I'm fixing both the same way.

I'm keeping the existing masking rule and adding a length guard: if the username is shorter than 7 characters, the nickname is the plain username. A length of exactly 7 still masks, and substring(7) returns an empty string there. A non-empty nickname still wins. I flip isEmpty to isNotEmpty only so the nested condition reads cleanly. Tests should cover usernames of length 3, 6, 7 and 11, plus a non-empty nickname.